The translation classes have drifted apart in how they call the shared parse-with-fallback helper. Some use the old request variants, some call an old accessor for the translation map, and this file passes named arguments that the helper no longer accepts under those names. The module should build again, and every translation class should call the helper the same way. Every existing string, and both parameterized formatters (available funds and contract number), must resolve to exactly the text they do today. Missing keys must still fall back as before.

Every getter in this file, and both formatting functions, calls parseOrFallback with named arguments. It builds a TranslationRequest.SimpleRequest from the node, a key and sometimes a parameter map, and always passes TranslationResolver as the parser. The nesting of NamedTranslationNode classes decides where each key sits: the in-progress section, the card sections, the empty-state blocks. None of that structure needs to change.

The helper's signature is being unified across the translation module. Its parameters are now called request and parser. The names translationKey and translationParser are gone, so every named call here stops compiling. The other translation files in the same pass are being moved off TranslationRequest.Key and TranslationRequest.Simple onto SimpleRequest. One of them also switches from getTranslations() to a translations property. This file already uses SimpleRequest and needs none of that. Its only problem is the argument labels.

I could turn these calls into positional ones, the way some sibling files call parseOrFallback(parser, request). I'd rather keep the named form and only rename the labels. Named arguments don't depend on parameter order, and both orders show up across the module. With the labels this file can't end up with the parser and request in the wrong slots. It also keeps the file's style consistent with the other file that uses named calls. The result is a mechanical rename that behaves the same everywhere. Every call site in the file has to switch, including the nested property getters and the two top-level formatters. One missed call would be a compile error, so nothing can slip through at runtime.

The parameterized formatters need a closer look. formatAvailableFunds puts the caller's RichText straight into the parameter map. formatContractNumber wraps the plain string with createPlainText before inserting it under "contractNumber". In one of the other files, the generic translate functions now turn each Any value into RichText before building the request. That suggests SimpleRequest's parameter map probably expects RichText values now. Both maps here already hold RichText, so they should type-check unchanged. I still need to check the actual SimpleRequest declaration to be sure. The placeholder names must keep matching the JSON, as the doc comment says, and the rename doesn't touch them.

The wider rename also reaches the unseen files that call parseOrFallback with the old labels, or that use Key, Simple or getTranslations(). I need to search the whole module for any remaining translationKey or translationParser labels and any leftover old request variants. Otherwise the build breaks somewhere else. Classes whose map accessor moved to a property may also have tests or callers that still call the function form, and those need a look too.

A test should fix a few things in place. A simple getter such as screenTitle or a nested one such as buttonTitle must still resolve through its parent chain. formatContractNumber("123/45") should still produce the Polish sentence with the number filled in. formatAvailableFunds should keep the RichText formatting the caller passed in, not flatten it. A key missing from the translation map must still return the fallback rather than throw. Since this change only renames arguments, those tests passing unchanged is the real check that nothing else moved.